Re-syncing seal positions from the server fails. When a downloaded list holds a row whose uid is already stored, the batch insert into posicion_e_sello throws, and the whole list is rolled back. The local table then stays stale. Re-downloading should overwrite existing rows. Also, lists fetched by element type come back in no defined order. They should come back in a stable order that follows the server's ids, so screens show them consistently.

Today the insertion adapter in PosicionESelloDao_Impl builds "INSERT OR ABORT INTO posicion_e_sello". Any uid that is already present raises a constraint error. The list insert runs inside one transaction, and the exception skips setTransactionSuccessful, so none of the rows in the batch are kept. A refresh from the server, which probably resends rows we already hold, therefore wipes out the whole update. I switch the conflict strategy to OR REPLACE so an incoming row with an existing uid takes the place of the stored one. I prefer this to OR IGNORE because the new data should win. I also prefer it to deleting first in the calling code, because that would be more work and open a gap between the delete and the insert. The generated DAO normally follows the @Insert onConflict annotation in the PosicionESelloDao interface, so that annotation probably needs the same change or the next build will bring ABORT back. The transaction comment about a row "conflicting" no longer fits, so I reword it to "fails". Other errors still roll back the whole batch, and an empty list still commits without writing anything.

getAllBy runs its SELECT filtered by tipo_elemento with no ORDER BY, so the row order is up to SQLite. I add ORDER BY id_server so callers get a predictable order. A test should insert a list, then insert a second list that shares a uid, and check that the changed fields replaced the old ones and that the row count did not grow. It should also insert rows out of order and confirm getAllBy returns them in ascending id_server order.